The sort-order enum in app.filemanager.enums and the comparator that orders FileItems by byte length are being renamed across the project. MimeTypesSortAction still refers to the old names, so it no longer compiles against the renamed types. It needs to use the new names while sorting exactly as before: Name by name, Size by length, Date by time. A null choice must still do nothing.

MimeTypesSortAction is the listener that SortDialog invokes. When the choice is non-null, it disables the subtitle, takes the view model's files list, shows the loading dialog, and branches on Name, Size and Date. Each branch stores the chosen value in fileListViewModel().sortOrder and sorts the list in place. Name uses ItemNameComparator, Size uses the length comparator and Date uses ItemTimeComparator. The enum is now FileRepository and the length comparator is now ItemKeyComparator. Neither name says much about what it does, and FileRepository is an unclear name for a sort choice. My job is only to follow the rename, not to argue for different names. SortDialog, FileListViewModel, AudioSortAction and MimeTypesDataObserver all move to the same names, so the function type (FileRepository?) -> Unit has to match what SortDialog.listener now expects.

One trap: an ItemSizeComparator also exists now. Its name suggests size, but it compares lastModified. Using it for the Size branch would silently turn a size sort into a date sort, so Size stays on ItemKeyComparator, which still compares byte length. I keep the null guard and the order of steps the same. A test should check that choosing each option stores the matching enum value and orders items by the matching key. It should also check that MimeTypesDataObserver reapplies the same ordering for a stored sortOrder, so the two code paths never disagree.